Placing a moon tent with `stuff` false makes the cells coded 7, 8 or 9 drop their current block's items, yet those blocks are never replaced. Players get free drops and keep the block. Those cells should stay exactly as they were and drop nothing.

Right now, for every layout cell with a non-negative code whose position fails `func_147437_c`, the code calls `func_149697_b` on the block already there. That call probably spawns its drops. This happens before any branch decides whether the cell is written at all. When `stuff` is false, cells coded 7, 8 or 9 are not written, so the old block stays, but its drops have already been produced. The existing comment even describes this. I could move the drop call into each branch that actually writes a block. That would scatter the same call across many branches and make it easy to miss one. Instead I'll guard the single existing call so it runs only when `stuff` is true or the code is below 7. That matches exactly the set of cells that get overwritten. I'll also update the comment.

Cells that pass `func_147437_c` are unaffected either way. With `stuff` true, 7, 8 and 9 cells should still drop as before. A test should place the tent with `stuff` false over solid blocks at 7, 8 and 9 positions. It should assert that those blocks are unchanged and that no drops appear. A second run with `stuff` true should confirm that the drops still happen there.